The publish-content activity compares the SDK version against the bare number 26 and opens the "art" preferences with a bare 0 as the mode. Readers have to remember what those numbers stand for. The checks should name the Android version and the private mode so the intent is obvious at a glance, with behaviour unchanged.

Today the keyboard setup picks KeyboardHeightObserver on rootView when Build.VERSION.SDK_INT is at least 26 and falls back to SoftKeyBoardListener otherwise. When sourceType is 1, getSharedPreferences("art", 0) supplies the content. Both literals are correct, since 26 is Oreo and 0 is the private mode. But the comment has to explain the 26, and the 0 says nothing about who can read the file. I'll swap in Build.VERSION_CODES.O and MODE_PRIVATE. Both resolve to the same values, so the branch boundary stays at exactly API 26 and the preferences file opens the same way.

The same kind of cleanup is happening in the social publishing activity, where the receiver-registration check at 33 becomes TIRAMISU. Other bare version numbers or mode literals elsewhere in the project probably deserve a look too. No new test is really needed. If anything, a check that the observer path is chosen on 26 and the listener path on 25 would confirm the boundary didn't move.